The map click handler and the other marker-placing code copy the map into short-lived locals, "map" and "fragment", that are used once and only add noise. The handlers should read straight from the owning object, with the same map behaviour, so the code is easier to follow.

Right now MapClickListener sets currentLocation and clears googleMap. It then stores this.mapActivity.googleMap in a local "map" just to call addMarker once. It moves the camera through this.mapActivity.googleMap anyway. Then it copies this.mapActivity into a local StreetViewMapFragment "fragment" only to call streetViewPanorama.setPosition with currentLocation and radius 1000. The same map-local pattern appears in LocationResultListener, AddMarkerRunnable, AddMarkerTask, MoveToLocationRunnable and MapsActivity. Once those locals go, the GoogleMap imports in several of them are unused. I'm inlining the fields instead of going the other way and using locals for every call, because every neighbouring call already goes through the field. That pick keeps each method uniform.

The fields are read at the same points as before, with nothing assigned in between, so behaviour should stay the same. The marker, the 14.0f zoom and the panorama radius of 1000 are unchanged. Nothing new needs testing. A quick check that a map click still drops one marker and moves the panorama to the clicked point is enough. The redundant String[] cast in PermissionRequestListener goes in the same cleanup.